When a mission is saved locally, its workflow information does not fully survive. An online mission read back from storage has lost its default workflow and its planning workflow execution. An offline (downloaded) mission keeps the default workflow but loses the planning execution. After a reload, or when working offline, the app then treats the mission as having no workflow or no planning progress. Storing a mission and reading it back, online or offline, should give back the same default workflow and planning workflow execution. A test should guard this.

The mapper `EvtalixMission.toEvtalixMissionEntity()` copies the distance, airspace, weather and meta onto the stored row. It never sets `defaultWorkflow` or `planningWorkflowExecution`, so both come back empty whenever the row is turned back into an `EvtalixMission`. `toOfflineMissionEntity()` does copy `defaultWorkflow` but leaves out `planningWorkflowExecution`. Any mission that goes through local storage therefore drops its planning execution, and online missions also drop their default workflow. The cause is simply fields missing from the two domain-to-entity mappers.

The fix is to pass both values straight through in `toEvtalixMissionEntity()` and to add `planningWorkflowExecution` to `toOfflineMissionEntity()`. Because the offline mapper already passes `defaultWorkflow` as is, the entity types probably already declare these fields and have a way to store them. I still need to confirm that both entities declare `planningWorkflowExecution` and that the Room converters handle `Workflow` and `ExistingWorkflowExecution`. I also need to check that the reverse mappers, `toEvtalixMission()` on the entity and the offline entity's `toEvtalixMissionEntity()`, carry both fields back. Otherwise writing them is pointless. I am not adding a separate table or a separate mapping type, because the existing mappers are the single path both flows use.

The values are nullable, so a mission without a workflow should round-trip to null and not to some default. Passing the fields through unchanged keeps that behaviour.

The test in `MissionViewModelTest` should build a mission with a non-trivial `Workflow` and an `ExistingWorkflowExecution` in the `PLANNING` section. It should then check both routes back to a domain mission. The online route is `toEvtalixMissionEntity()` followed by `toEvtalixMission()`. The offline route goes through `toOfflineMissionEntity()`, then its `toEvtalixMissionEntity()`, then `toEvtalixMission()`. Comparing the pair of default workflow and planning execution on each route covers both gaps in one loop. It relies on value equality for the workflow models, which is probably how those types are declared. The test should close `db` like its neighbours do, so it doesn't leak the database.